The MediaUtils native module cannot be used from JavaScript today. It has code for copying a content:// URI into the cache and for turning text into speech, but none of it is exposed under the module name "MediaUtils", so copyUriToCache and synthesizeSpeech cannot be called. Callers also have no way to learn a picked file's display name, size and MIME type before copying it. All three should be callable as promise-returning functions, with getUriMetadata added for the metadata.

MediaUtilsModule extends the Expo Module class but has no definition(), so it never registers a name or any functions. The copying logic is documented as writing a content:// URI's data into the cache directory. The imports of TextToSpeech, UtteranceProgressListener, CompletableDeferred and withContext point to speech synthesis already being written against suspend helpers that settle a promise themselves. Without a definition none of this is reachable, and the class probably doesn't satisfy Module as it stands.

I'll follow the pattern that BrowseTree uses for ReactNativeKookit. Each AsyncFunction takes a Promise, launches its suspend body in appContext.backgroundCoroutineScope, and lets that body resolve or reject. The other option is returning values straight from the AsyncFunction blocks. That would mean reworking helpers that already expect a promise, and it would break consistency with the rest of the project, so I'm not doing it. The speech engine needs state that lives across calls, so I'll add a nullable textToSpeech and a speechReady flag on the module and create the engine on first use rather than at load.

For metadata I'll add readContentMetadata. It queries the content resolver and reads OpenableColumns.DISPLAY_NAME and SIZE only when the column exists and isn't null, and it takes the MIME type from getType. Any of the three can therefore come back null. That includes the case where query returns null, such as for some non-content URIs. The getUriMetadata suspend wrapper must parse the string, call this, and reject on any exception.

Registering the module in the Expo module config still needs a look. Tests should pin down:
- the three function names;
- a missing size or name becoming null, not an error;
- a bad URI rejecting the promise rather than hanging it.